The circular reveal shape is written against the project's own helper types for layout direction, outline, path conversion and float max, instead of the Compose types. Because of that, it cannot serve as a real Compose `Shape`: its outline method neither accepts Compose's `LayoutDirection` nor returns Compose's `Outline`, so Compose cannot use it to clip or draw an expanding reveal. It should plug into Compose like any other shape. Geometry must not change: a circle at the given centre, or at the middle of the bounds, whose radius is the fraction times the distance to the farthest corner.

Today `CircularRevealShape` implements `OutlineShape`, but its `createOutline(long, LayoutDirection2, Density)` takes `ir.elsatra.LayoutDirection2` and returns `ir.elsatra.Outline`. It builds the path with `PathConverter.asComposePath`, reads offsets through `packedValue()`, and combines the four corner distances with `MathUtils.max`. The geometry is sound. The method picks the centre from `center`, or uses the middle of the packed size when `center` is null. It computes the radius to the farthest of the four corners, scales that by `radiusFraction`, and adds a clockwise circle to an `android.graphics.Path`. Only the types around that geometry are wrong.

The `OutlineShape` interface now extends Compose's `Shape` and declares `createOutline(Long, LayoutDirection, Density): Outline` using the real `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.graphics.Outline`. It forwards Compose's `createOutline(Size, …)` by passing `size.packedValue`. The existing Java override therefore no longer matches. Its parameter type is wrong and its return type is wrong, so the class would stop compiling until I move it to the Compose types. Java cannot implement the mangled Compose member directly, which is why the size arrives as a packed long. I keep the `long size` parameter and the manual bit-unpacking: high 32 bits for x or width, low 32 bits for y or height.

Within the class, the fix is type substitution.
- Swap the imports to `LayoutDirection` and `androidx.compose.ui.graphics.Outline`.
- Return `new Outline.Generic(...)`.
- Build the Compose path with `AndroidPath_androidKt.asComposePath`, the Kotlin top-level function as Java sees it.
- Read offsets through `Offset.getPackedValue()`, the getter Java sees for the Kotlin property.
- Use `Math.max` for the corner comparison instead of the project helper.

I could wrap the Compose types behind more local helpers, the way the other Java files are now routed through `DrawHelper` and `LayoutHelper`. Those helpers exist for members whose JVM names Java cannot write. Here every member I need has a callable Java name, so calling Compose directly is simpler and keeps this file free of extra indirection.

On edge cases:
- With a null `center`, the circle sits at half the width and half the height. That branch stays as it is.
- A `radiusFraction` of 0 gives a zero-radius circle, so nothing is drawn, and 1 covers the whole bounds. Both follow from the unchanged multiplication.
- `Math.max` on floats returns NaN if either side is NaN. That probably matches the old helper for any real size, but it is worth a glance if NaN sizes can occur.
- `layoutDirection` and `density` are still null-checked and otherwise unused, which is correct for a circle.

Elsewhere, the other Java screens are being moved off the same kind of local types at the same time. Avatar code moves to `DpKt.getDp`, `ContentScale` and `BoxKt.maybeCachedBoxMeasurePolicy`, and draw code moves to `DrawHelper.size`, `DrawHelper.drawPath` and `LayoutHelper.toPx`. I still need to check that every other implementer of `OutlineShape` gets the new signature. I also need to confirm that `LayoutDirection2`, the local `Outline`, `PathConverter` and `MathUtils` have no remaining users before anyone deletes them.

A test should call the shape through Compose's `Shape.createOutline(Size, LayoutDirection, Density)` so the packing path is exercised, and assert that it returns an `Outline.Generic`.
- For an explicit centre at (0, 0) in a 100×60 area with fraction 1, the circle's bounds should imply a radius of about 116.6, which is hypot(100, 60).
- With a null centre, the circle should be centred at (50, 30).
- With fraction 0, the bounds should collapse to a point.